Across the order-related network calls (placing an order, listing orders, searching, order detail, logistics submit and logistics list), a non-success HTTP status is reported to the listener with a generic error message, but the response is never released. On the success path the body is read and consumed. On the error path it is simply abandoned. Over time, repeated failed requests can leak connections and trigger the HTTP client's "response was not closed" warnings. Every failed-status response should be released before the error is reported, so the callers see the same behaviour without the resource leak.

Each callback in this class follows the same shape. When the status code indicates success, it parses the body into a bean such as OrderBean, OrderItemBean, LogisticsResponse or LogisticsListResponse. It then calls a private helper that looks up the weakly held listener and delivers either the bean or null together with the message. Otherwise it calls the same helper with null and HttpErrors.httpErrorMessage(status_code). The status-code branch never touches the response object at all. The body stream stays open and the underlying connection is probably not returned to the pool.

The fix is to close the response in each of those else branches, before delivering the error. All six callbacks share the identical problem, so each one gets the same one-line treatment. I turn the single-statement else into a braced block containing response.close() followed by the existing listener call. I keep the listener call and the error text exactly as they are, so callers and the UI see no difference. I could wrap the whole onResponse in a try/finally or a try-with-resources. That would also cover the success path, but that path reads the body already, and restructuring six callbacks means more churn and more risk of changing when listeners fire. The minimal, explicit close on the failure path is enough here. Closing before notifying also means a listener that throws cannot leave the response open.

Edge cases are few. Closing a response whose body was never read is harmless, and closing it exactly once in that branch avoids any double-close worry. The helpers that skip delivery when the listener reference has been cleared still run after the close, so nothing is leaked even when nobody is listening anymore. I should still check whether the success branches close or fully consume the body everywhere, since that is outside this change. I should also check whether other model classes repeat this pattern and need the same fix.

For tests, I would use a mock server that returns an error status, such as 500, for each of the six endpoints. The tests should assert that the listener receives null with the mapped error message. They should also assert that the response body was closed, for example through a tracking body or the client's leak detection. Repeated failing calls should not exhaust the connection pool.